Every app start in the host tests currently advances the clock a minute inside the shared startup. Only the ad-loading paths need that. The start test should run on the plain host clock and wait for the welcome screen instead of a fixed delay. The play test must still reach a state where ads can load.

Right now startApp in AppHarness advances ShadowSystemClock by a minute for every test. That exists because the ad code loads only ads older than 15 or 30 s of uptime, and the host clock starts at 0.1 s. Tests that don't touch ads pay for it too. StartTest runs a fixed 2000 ms and then checks the welcome pixels. I'm moving the clock advance out of the harness, into the callers that actually depend on uptime. AdTestSupport.startWithProperties gets the advance after applying its properties and before startApp. The play test's playSteps gets it at the top, before it sets up the accelerometer. Its comment moves there, so the reason stays next to the call.

Without the advance, StartTest shouldn't lean on a fixed run length. I'll poll in 100 ms steps, up to 300 times, until the sky pixel at (400,10) differs from the ground pixel at (400,470). Then I assert they differ and check the WELCOME state and the menu buttons. The remaining tests should pin down two things: ads still load in AdTestSupport and Play, and startup alone reaches the welcome screen. I should also look for other AppHarness subclasses that quietly relied on the minute of uptime.